When a user asks for track info on a local audio file, the dialog shows only the item's title and description. The artist, album and year read from the file's tags are dropped. The dialog should show those tag values so file tracks show their real metadata.

Today the TrackInfoListener's onTrackInfo gets a TrackInfo from the file but ignores it and calls showTrackInfo(audioItem, StreamInfo.empty()). The comment in a sibling class notes that showTrackInfo always blanks artist, album and year, so onPrepareDialog hides those sections. Routing file info through that method will always lose the tags. I could change showTrackInfo itself, but it probably serves stream items, where the blanking is wanted. So I'll fill the dialog fields directly in the listener. I clear pendingTask and pendingItem, then post to uiHandler because the callback may arrive off the UI thread. On the posted runnable I dismiss DIALOG_GETTING_TRACK_INFO, set the title and description from audioItem, set the shoutcast text empty and the scroll to zero, copy artist, album and year from info, and show DIALOG_TRACK_INFO.

If info is null, I use empty strings. I make info final so the runnable can capture it. If uiHandler is null, nothing is posted, and I still need to check whether the progress dialog can stay up in that case. The same fix belongs in the sibling activities. A test should check that tagged files show artist, album and year, and that a null info shows the dialog with those sections empty.